The smelting tablet test only checks that smoke and flame particles appear while the player holds the tablet. It never checks where they appear, and it never covers holding the tablet in the off hand. Particles belong at the hand holding the tablet, so a regression that moves them elsewhere would pass unnoticed.

After 40 ticks the test counts smoke and flame particles in the client level, then clears the inventory slot and moves on to the dropped-item case. Nothing checks particle positions, so emitting at the player's feet or at the wrong hand would still pass. The hands sit 1.0 above the feet, and the off hand is 0.35 to the left, which is toward +X at yaw 0. That gives two cheap geometric checks. I won't compare exact coordinates, because particle spawn positions probably carry some random spread.

In the existing held case, I assert that every client particle has y of at least 1.0. Then I put the same stack in the off hand, clear the particles, tick 40 again, and require some smoke with every particle at x greater than 0.28. That margin under 0.35 leaves room for spread, and it probably assumes the player stands near x 0 facing yaw 0, which I should confirm in the setup. Before the dropped-item part, I empty the off hand and clear the particles, so the off-hand tablet can't affect the later assertions.